The maintenance alerts screen calls several list, snackbar and dialog operations through short, unclear method names (n2, h, k, m, f0, P, A2). These do not match the public RecyclerView, Snackbar and DialogFragment methods the code clearly means to use, so the screen is hard to read and probably does not build against the standard libraries. The screen should use the real library calls and keep its behaviour: dividers between rows, swipe-to-remove with undo, refusal for non-creators, and dismissing the add/edit dialog after success. Related swipe-callback and table-adapter code across the app needs the same treatment.

Right now the activity sets up the alert list, handles swipes, and opens the add/edit dialog. It does all of this through method names like n2, A2, h, k, m, f0 and P. From the surrounding code I can tell what each one is meant to do. The dialog is shown with a fragment manager and a tag, and later closed after an add or edit succeeds. A DividerItemDecoration is attached to the RecyclerView. The swiped holder's position is read before removal. A row is refreshed when a non-creator tries to remove it. The snackbar gets a yellow action colour and is then displayed. None of these names are part of the libraries' public API, so the code probably does not compile cleanly, and it gives a reader no clue about intent.

The fix is to call the real methods:
- dismiss() and show(fragmentManager, tag) on the dialog.
- addItemDecoration on the RecyclerView.
- getAdapterPosition on the view holder.
- notifyItemChanged on the adapter.
- setActionTextColor and show on the snackbar.

Behaviour should not change. This is purely a matter of naming the calls correctly. For the position I could use getBindingAdapterPosition, which newer RecyclerView versions prefer. But MaintenanceAlertSwipeCallback and SwipeToDeleteCallback are being moved to getAdapterPosition in the same effort. I would rather keep all three consistent than mix the two.

Edge cases are what they were before. The index is still read before removeItem, so UNDO's insertItem puts the alert back at the same position. A non-creator still gets the can_not_remove_item toast, and the row is redrawn in place instead of disappearing. fragment is still null until an alert is first clicked, and the safe call keeps dismiss a no-op in that case. The comment above showDialog still says the dialog is kept "so that a successful add or edit can call n2 on it". That needs updating to say dismiss so it does not contradict the code. The other classes touched by this effort also need matching fixes: the ItemTouchHelper callbacks, with onSwiped, onChildDraw, clearView and getMovementFlags, and the cell adapter's onBindCellViewHolder and Intrinsics import. Otherwise the overrides would not line up with the base classes.

A test should pin down four things:
- Successful add and edit both dismiss the open dialog and trigger a refetch.
- A swipe by someone other than createdBy calls notifyItemChanged at the swiped index and removes nothing.
- A swipe by the creator removes the item, shows the snackbar, and restores the item at the same index when UNDO is tapped.
- The list has a vertical divider decoration after setup.